Device and accessory icon URLs are built through several differently named helpers across screens (toUri, formatUrl, buildUrl, getImageUrl). The accessory list should resolve its remote icon the same way as the other lists, so that icons behave consistently and there is one call to maintain.

In the accessory list adapter, each row first shows the local icon from AccessItem.getAccIcon(item.device_type). When device_model is non-empty, it then loads a remote one by passing HostConfig.buildIconUrl(item.device_model) through ImageUrlHelper.toUri. The upgrade list calls formatUrl, the vent fragment calls ImageUrlUtil.buildUrl, and the device order editor calls getImageUrl. These other screens are all moving to ImageUrlHelper.getImageUrl, so this adapter should use it too instead of keeping its own variant.

I keep the surrounding behaviour as it is: the local icon is still set first, and the remote load still happens only when device_model is non-empty. Empty-model rows keep the type-based local icon. I should check that getImageUrl returns something ImageLoader.setViewImage accepts, and that toUri has no other callers before anyone removes it. A test should confirm that a row with a non-empty device_model loads an icon URL matching what the other lists build for the same model. A row with an empty device_model should get only the local icon.